The request path in ApiBridge carries misleading parameter names. sendRequest takes a "url" that is only a label forwarded to the listeners, while the actual path travels as "data", and callSuccess's argument is called "arg3". The retry and listener classes repeat the same confusing names. I want the names to say what each value really is, so the retry flow is easy to follow and is not misused.

Today sendRequest(url, messageWhat, data, params) hands data to apiService.requestWithAuth as the path. The url value only goes into MessageListener and RetryErrorListener, and an inline comment is needed to explain that mismatch. RetryErrorListener then passes url and data into RetryClickListener, which calls sendRequest again. So the wrong names run through the whole retry chain. I'll rename the parameters to requestName and path, and callSuccess's arg3 to response. I'll rename the matching fields and constructor parameters in MessageListener, RetryErrorListener and RetryClickListener the same way, and update the comments so the explanation is no longer needed. AuthResultHandler and RefreshErrorListener get the same treatment: sessionJson becomes responseJson, currentState becomes apiService, and refreshState becomes handler.

I'm renaming rather than reordering the arguments, because the positional order stays the same. Callers keep working, which matters since the retry path rebuilds the call from stored fields. Callers that read the public fields (message, url, data) must be found and updated, probably in other listeners or handlers. Behaviour should not change at all. A test should check that requestWithAuth receives the path argument while listeners get the request name, and that a retry re-sends the same path and params.